Toast messages in the app are raised through several different helpers: AppToast.show, Toaster.show, events.show, and ToastScreenKt.events.showToast. Messages are also looked up through more than one context accessor. This makes toast behaviour hard to follow and easy to break. All user-facing error and success toasts should go through one shared toast event stream, with the strings resolved from the application instance.

In DeferredActionLambda, two failure paths report to the user through AppToast.show with a string taken from IEnjoyApp.appContext. One is when starting the install activity throws, which uses start_install_failed. The other is when ContextUtils.sendEmail fails, which uses error_message. Other places use different entry points for the same job. Some call events.show or ToastScreenKt.events.showToast, and some resolve strings through AppContext.get(). I want one route. That route is the shared events flow from app.toast, fed with tryEmit, and the strings come from IEnjoyApp.instance. Keeping the old wrappers and only renaming them would leave two ways to do the same thing, so I am dropping the AppToast import here.

tryEmit does not suspend, so it works inside the onFailure callbacks, which are not coroutines. What happens if the flow has no buffer room or no collector is something I still need to check. The same switch has to be made in the other call sites as well: the clear-cache, favourite, screen-lock, search, QQ-group and source-debug paths. A test should pin that a failing startActivity or sendEmail emits exactly the expected string on events and does not throw.